The four-tab underline selector widget ignores the labels passed to setItemText. It always shows the built-in "all order / wait pick / on the way / wait for evaluate" strings. Screens that reuse the widget with different tab names can't relabel it. The text passed in should be what appears.

Right now setItemText takes four strings: allOrder, statusWaitPick, onTheWay and statusWaitEvaluate. It never reads them. Each button is set from a fixed resource looked up through context.getResources().getString, using R.string.all_order, status_wait_pick, on_the_way and wait_for_evaluate. So any caller that passes its own labels gets the hard-coded ones instead. The fix is to give each parameter straight to the matching button's setBtnText: allButton, waitPickButton, onTheWayButton and evaluateButton.

I don't want to add resource-id overloads or fall back to the defaults when an argument is null. The signature already says strings, so taking them as given is the least surprising behaviour. Callers that relied on the defaults probably pass the same resource strings, but I should check the call sites to confirm none pass placeholders or nulls. A test should call setItemText with four distinct strings and check that each button shows its own string, in the same order as the parameters.